The live room "more" panel has two faults. Typed messages longer than 50 characters are cut to 51 characters instead of 50. Toggling ear monitoring shows the opposite state: the icon and the toast say "off" when monitoring turns on, and the reverse. The limit and the feedback should match what actually happens.

In the message path, when msg.length() is over 50, the code truncates with substring(0, 50 + 1). That keeps 51 characters, one more than the limit the check enforces. It never throws, because the string has at least 51 characters in that branch. Truncating with an end index of 50 gives exactly 50. A test should pin this down: a 51-character input and a longer one both come out at 50 characters, and a 50-character input is left unchanged.

In the ear monitor toggle, earMonitorOn is flipped first. The icon and toast then read the new value, but both branches are inverted. When it becomes true the code sets ic_mirror and shows live_earmonitor_close. I swap the two icon resources and the two strings in the ternary, so "on" shows ic_mirror_selected and live_earmontor_open. The onEarMonitoring callback already receives the correct new value, so it stays as it is. I keep the existing resource name live_earmontor_open exactly as spelled, because renaming it would touch other files. A test should toggle twice and check the icon and toast at each step.